On the verification-code screen, two things go wrong. Resending a code stores 0 as the send time, so reopening the screen during the countdown counts as a first send and fires off yet another code. And a WeChat user who confirms their phone number is sent to plain WeChat login rather than having the number bound. The resend timer should survive a reopen, and the phone number should actually be bound.

When the countdown has run out and the user asks again, the activity calls getVertifyCode() and then writes 0l under mTelNum + KEY_TIMER in the TIMER_SP store. The comment above that write admits the result: a reopen during the new countdown looks like a first send and requests another code. The fix is to store currentTime, the value the elapsed-time check already works from. Then a reopen resumes the remaining time instead of resending. I would rather not clear the key or add a flag, because the stored timestamp already carries the right meaning. A test should reopen the screen inside TIMER_LIMIT after a resend and check that no new request goes out.

In the WeChat branch, after the code and phone number are filled in, the body built from mRequestBean goes to mPresenter.wxLogin. That branch is meant to bind the phone number, so it should call mPresenter.wXBindTel(mTelNum, body). The presenter and contract probably need that method, and its success callback in the view still needs a look.